AutoRefill misbehaves during a refill run. When it walks through the nearby chests it never opens the first one it finds. On a second run it can start partway through the new list, or skip it entirely. Its stuck-timeout recovery click also seems to land on the wrong container slot. Separately, the module no longer builds, because the shared mod singleton and the HUD overlay hook have moved to the registry package. I want every found chest visited in order on every run, the recovery click to hit the intended item, and the module compiling and drawing its overlay again.

The state machine collects nearby blocks in the step that sets `state = 3`, storing them in `pendingPositions` from `findBlocksAround(getDelaySeconds())`. In state 3, on each tick where `isAlternateTick(timeoutSetting.getValue())` passes, the code increments `index` first and only then checks it against `pendingPositions.size()` to aim at and right-click that block. The transition into state 3 never resets `index`. So if `index` starts at 0, element 0 is skipped, and the first chest opened is element 1. On a later cycle `index` still holds the count from the previous run. If the new list is shorter or the same size, the loop goes straight to the `isItemMissing()` branch without opening anything.

My fix is to reset `index` to 0 at the point where `pendingPositions` is rebuilt, and to move the increment after the aim-and-click. That gives a plain use-then-advance loop. I could instead start the counter at -1 and keep the pre-increment. That fits the existing order, but it is easy to break the next time someone resets the counter. Resetting beside the list that the counter indexes keeps the two tied together. When `pendingPositions` is empty, `0 < 0` is false, so control falls to the `isItemMissing()` check just as an exhausted list does. After the last chest, `index` equals the size and the next eligible tick takes the same branch.

The recovery path runs when `waitTicks > 1000` in state 0 or 1. It passes the result of `findItemSlot(Item.func_150899_d(0))` directly as the slot argument to `clickSlot` on the player container's window id. That is probably an inventory-style index, where the hotbar comes first. The player container numbers its slots differently, with crafting and armor slots ahead of the main inventory and the hotbar at the end. That mismatch probably explains the stray clicks. I'll convert the value with `InventoryUtil.toContainerSlot` before passing it. I'm leaving the chat message alone, since it reports the raw value from `findItemSlot`. That helper and its mapping still need checking, especially for hotbar indices and for a "not found" return value, so that a missing item can't turn into a real slot number.

The build breakage comes from the project-wide move of `UtilityMod` into `app.registry`. The import changes accordingly. The overlay call moves from `UtilityMod.HudRenderer.render(this, lines)` to `UtilityMod.networkHandler.register(this, lines)`, matching what the portal builder and stash modules now use. I also need `InventoryUtil` imported. While I'm in the constructor, I'll drop the `(String) null` casts on the setting helpers. They only make sense if an overload would be ambiguous, and the bot module already passes bare `null` to `addIntSetting` and `addBooleanSetting`. I should still confirm that `addListSetting` and `addNumberSetting` have no competing overloads.

The bot module has the same pre-increment pattern, and it is being moved to use-then-advance in the same way. The relocated chest-refill module already sets `positionIndex = 0` when it rebuilds its list. Other modules that call the old HUD or `UtilityMod` paths need the same treatment, or the project still won't compile.

A test should check three things. First, with three pending positions, the first right-click targets element 0, and the clicks follow in order. Second, after a complete run and a fresh scan, the next run starts again at element 0, including when the new list is shorter. Third, an empty list moves directly to the item-missing check. For the recovery click, the test should assert that the slot reaching `clickSlot` is the container index for the found item, with both a hotbar item and a main-inventory item.